Several UI tests tap a toolbar's navigation button, and each one does it with its own ad-hoc search of the toolbar's children. The sales drawer test just clicks the first ImageButton, which may not be the navigation icon. The tests should all tap the navigation button the same reliable way.

Today SalesFragmentTest opens the drawer by taking toolbar.children, filtering to ImageButton and clicking the first one. That relies on child order: if the toolbar ever has another ImageButton ahead of the navigation button, the test clicks the wrong view and the drawer assertion fails for a misleading reason. CashRegisterTest and OrdersTest already match more carefully, picking the ImageButton whose drawable equals toolbar.navigationIcon. OrdersTest does this with a getChildAt loop, CashRegisterTest with children. The same intent is spelled three ways.

I'll add one tapNavigation(toolbar: Toolbar) to AppStart that uses the navigationIcon match and call it from all three tests. The ImageButton and children imports then go from the test files and into AppStart. Taking androidx.appcompat Toolbar lets MaterialToolbar callers pass straight in. If no child matches, first throws NoSuchElementException instead of clicking something arbitrary, which is a clearer failure. The sales test keeps its check that the drawer starts opening or is open, with no uncaught throwables.